In the replay control panel's speed-switching method, `updateSpeed`, the local variable that holds the label text is named `str`. The name says nothing about what it holds. That variable is then used in every branch, for the toasts at the slowest and fastest speeds and for the label next to the progress bar. I'd like the variable given a name that says it carries the speed text, so the method is easier to read and maintain. Behaviour must stay exactly the same: the same speed steps, the same toast messages, the same label text.

Today `updateSpeed` reads the current speed from the `DWLiveLocalReplay` singleton. It compares that value against the fixed steps 0.8, 1.0, 1.2, 1.4, 1.6, 1.8 and 2.0. Depending on `canSpeedUP`, it sets the neighbouring speed on `mediaPlayer` and builds a label such as "1.2倍速".

At the two ends it builds "已经最慢了" or "已经最快了" instead, shows that through `EbookUtils.showCenterToast`, and returns before touching the label. If the speed matches no step, it returns without doing anything. Otherwise it writes the text into `speedValueView`.

One local, `str`, carries the text through all of these paths. The name gives no hint that it is the speed label or toast message, so a reader has to trace every branch to learn what ends up on screen.

The fix is purely a rename. I'm calling it `speedText` because it covers both uses: the label text and the boundary toast text. I'm not restructuring the if/else chain, for example into a table of steps or a computed increment, even though the repetition invites it. Doing so could quietly change behaviour: the exact float equality checks, the branch that returns silently on an unmatched speed, and the label strings built by float-to-string concatenation (1.0f gives "1.0倍速", while the 0.8 step's speed-up path uses the literal "1倍速"). Those differences stay as they are. A rename keeps the change reviewable at a glance.

The variable is local to the method, so nothing outside it depends on the name and no other file needs editing. Every assignment and every read of the old name has to be updated, including the two toast calls and the final `setText`. Otherwise it won't compile, which at least makes a missed spot obvious.

The existing comment says the speed is read from the singleton but set on `mediaPlayer`, and that the two must refer to the same playback. That stays untouched; this task doesn't address it.

If there are tests around this method, they should keep pinning the observable behaviour for each step in both directions: the speed passed to `setPlaybackSpeed`, the text set on `speedValueView`, and the toasts at 0.8 going down and 2.0 going up with no label update. They should also cover the early return for an unrecognised speed. None of these should need to change.